The idea fragment still imports ListUtils, DateUtils, ColorUtils and DrawableUtils from the old core.kit.utils package. These utilities now live in the shared lib.kit.utils package. The fragment should point at that package so it builds against the consolidated utility library, like the other modules do.

IdeaFragment imports ListUtils, DateUtils, ColorUtils and DrawableUtils from core.kit.utils. Across the project, the same helpers are being pulled out of scattered packages into one lib.kit.utils package. Those old packages include base.kit.utils, app.kit.utils, modules.kit.utils, com.common.utils and lib.kit.util. This fragment still uses the old path, so it probably stops compiling once those classes move. The fix is to switch these four imports to lib.kit.utils and change nothing else in the file.

I leave core.kit.utils.KeyboardUtils and core.kit.speech.SpeechEngine alone. Neighbouring files also keep some helpers in their old packages, so not every utility moved. I still need to check that KeyboardUtils does not also exist under lib.kit.utils. I also need to check that the moved classes keep the same method signatures the fragment calls. There is no real behaviour to test. A clean build of the module is the check that matters, and a search for any remaining core.kit.utils references to the moved classes.